MissileEntity has a protected constructor that takes an entity type, shooter and damage, and nothing needs it any more. Trim it so a shooter-fired missile is built through one constructor for the missile type only, with the same owner, damage and pickup rule as today.

Today the public MissileEntity(world, shooter, damage) constructor only forwards to a protected constructor that also takes an entity type. That protected constructor calls super(type, shooter, world), sets the damage through method_7438 and sets field_7572 to class_1666.field_7592. Its one job is to let a subclass fire its own entity type with a shooter and damage. The nearby projectile classes are being cut back to plain projectiles or moved under other parents, so that extension point probably has no callers left. I still need to search the project to confirm that no subclass calls the four-argument form before I delete it.

I'll move the body into the public constructor and hard-wire ThematicEntities.MISSILE. The protected (type, world) constructor stays, because subclasses or the entity-type factory probably still use it. A test should check that a missile built with a shooter has the MISSILE type, that shooter as its owner, the given damage and the same pickup setting as before.